The football screen's tests only cover what it shows when it first opens. Nothing checks the main ways people use it: choosing another day from the calendar, narrowing the list to one competition, opening the league table, or opening the screen when the server has no competition data. Any of these could break without a test failing. I want tests that cover each flow: the right page, title, date label and matches after picking a day or competition; a populated table; and a clear "Chưa có giải đấu" message, with no pager, when there is no data.

The existing tests open the football activity through the Fb helpers, wait for the first pager page, and check its rows, the "Lịch thi đấu" or results title, and the date in tv_calendar. The interactive parts of the screen have no coverage: the date picker behind tv_calendar, the competition picker behind tv_competition, the league-table mode, and the path where group data never arrives. I will add one test for each, in the same style.

For the date flow I open the activity with frag type 4800, click tv_calendar, and take the latest DatePickerDialog. I set it to four days ago and press the positive button. The pager should be rebuilt around the chosen day, so the current item should be 100, which is probably the centre index the adapter uses. The page should hold more than one Match for that day, the title should read "Kết quả" because the day is in the past, and tv_calendar should show the day as dd-MM-yyyy. I will probably reuse the existing checkMatches helper for the day check. Next I pick "Cúp Quốc gia". The label should change, getCompetitionId should return 2, the same day should still be shown, the first row should be a Match, and every Match should have competition id 2.

Picking a competition is needed by two tests, so it belongs in Fb. A pickCompetition helper clicks tv_competition, waits a moment, finds the ListView in the latest dialog's decor view, and clicks the entry whose adapter item equals the name. Clicking through the real list drives the activity's own listener, which tests more than setting state directly would.

The league table needs one more change. Fb.page currently waits until rows(view).size() > 0, which is built around news-style INewsItem rows. The table's rows are probably not INewsItem, so that wait may never succeed for a table page. I will change the wait to a new count(view) helper. It reads the item count from the RecyclerView adapter at R.id.recycler_view and returns 0 when the list or its adapter is missing. That works for both kinds of page. The table test uses frag type 4820. It waits for the pager adapter, then checks the "Bảng xếp hạng" title and that tv_calendar is GONE, because a table has no day. After picking "Giải Vô địch Quốc gia" it expects 8 rows, a first visible text of "1", and both "Hà Nội" and "Hoàng Anh Gia Lai" among the texts.

For the no-data case I open the main activity first, then stop NewsApiServer, then start FootballActivity with type 4800. I wait for an alert dialog, check that its message is "Chưa có giải đấu", and check that the pager has no adapter. The order is important: stopping the server after the activity starts would race with the request.

That test also covers a later tap. Clicking tv_competition with no competitions loaded should show the same message again instead of an empty picker or a crash. I call ShadowAlertDialog.reset before the click, so the assertion can only pass if a new dialog appears, not the leftover one. Settling after each picker interaction keeps posted work from leaking into the next assertion.